The audio live play fragment no longer lines up with the base live fragment's API. The "live failed" dismiss handling and the end-of-play view on room close must keep working: dismissing closes the top fragment, and a closed room shows the end state.

Right now `initLiveContent` calls `setLiveState(0)` and then `setFailedCallback` with a `Dismissable`. Its `onDismiss` calls `FragmentControl.getInstance().closeTop()`. When the room closes, the fragment notifies `chatView.onRoomClosed()`, passes `livePlayHelper.getView()` to `showPlayEndView`, then calls `onRoomExit` and `stopPlay`. The base-side entry points are probably being reshaped alongside this. I will call `setLiveInfo` with the same `Dismissable` and `showStateView2` with the same view, and keep the surrounding calls and their order as they are. These names are unclear. Before relying on them, I need to check in the base class that `setLiveInfo` accepts a `Dismissable` and is not a `LiveInfo` setter. I also need to check that `showStateView2` renders the end view, not some other state. I prefer this to adding forwarding shims in the base class, because shims would leave two names for one behaviour.

I am also adding a per-instance `viewReady` flag. It is documented as false until the live view is built for this instance. Setting and reading it still need wiring. A test should cover three things: dismissing the failure callback closes the top fragment, a room-closed event shows the end state and stops play, and the flag starts false on a fresh instance.